The hook that subclasses override to show the toolbar's up arrow is named showFeedbackDialog, even though it has nothing to do with any feedback dialog. That misleads anyone overriding it or reading the base activities. It should be given a name that says what it controls, with no change in behaviour.

In SingleFragmentActivity2 the up arrow is enabled only when an action bar exists, hasToolbar() is true, and showFeedbackDialog() returns true. The base default is false, and onSupportNavigateUp() then closes the activity. The Kotlin SingleFragmentActivity has the same hook with the same default and the same guard. So the method only decides whether setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are called, and the name is plainly wrong. A comment on PolicyAcceptanceActivity even hedges about "whatever the base class does with that answer." I am renaming it to showUpButton in both base classes rather than adding a new method and keeping the old one as a deprecated alias, because every override lives in this project and a clean rename leaves no confusing pair behind.

Every override has to be renamed at the same time: SearchByTextActivity, FAQActivity, FAQDetailActivity, PolicyAcceptanceActivity, AccountManagementActivity, RequiredUpdateActivity and NewOwnersManualActivity. The NewOwnersManualActivity javadoc names the method, so it needs updating too. The Java overrides carry @Override and the Kotlin ones use override, so if one is missed the compiler should flag it instead of it silently falling back to false. A test should check that these screens still show the up arrow exactly as they did before.